The save step for the stress section of the AFHC reporting form calls dozens of repository methods with numbered names such as clearCategory1 through clearCategory10, clearTwoCategoryN, clearReferralCategoryN and countClients1 through countClients10. Nothing in these names says which age band, sex or marital group each call handles. The clear names also suggest that data is being wiped. The same opaque names appear in the violence, sexual abuse and Suraksha screens. I want every call site to name the group and age band it works on, with behaviour unchanged, so the save and validation code can be reviewed and fixed safely.

Today saveCountsAction in StressViewModel runs three blocks of ten repository calls, all keyed on the AFHC reporting GUID read from shared preferences. It then reads ten registered-client counts, clientFive through clienteighteen, and checks each entered count such as thirdCountValue against the matching registered figure. Every one of these forty methods has a bare number in its name. The only way to know which demographic slot clearCategory7 or countClients3 covers is to open its query. That makes the comparisons further down, like thirdCountValue against clientFive, impossible to check by eye.

The fix is to rename the methods themselves so each name states what it computes. There are ten slots: male, male unmarried, female, female unmarried and other, each in a 14 band and a 19 band. For the first reporting table the names become sumMaleUnmarried14, sumMale14 and so on. For the second table they follow its existing column abbreviations, for example getTotalSumMm14 and getTotalSumMum19. The registered counts become getRegisteredMum14 and its siblings. countRecords becomes executeRawQuery. It takes an arbitrary SimpleSQLiteQuery, so the old name overstated what it does, even though the comment here still says the result is the row count for this GUID.

I considered two alternatives. One is to add comments at each call site, but comments drift and every other view model would need the same notes. The other is to fold the ten methods into one method that takes the column as a parameter, but Room queries probably cannot bind a column name. So I keep one method per slot and only rename it.

The risk is in the mapping, not the mechanics. The numbering order is not the same across tables. In the first table, slot 1 is male unmarried 14 and slot 2 is male 14. In the referral table, slot 1 is male 14 and slot 2 is male unmarried 14. countClients also uses its own order: slots 1 and 2 are Mum14 and Mum19, and slots 3 and 4 are Mm14 and Mm19. So I read each query before naming it instead of copying one pattern across. The clear prefix may also not match what the queries really do. I check that each renamed method computes what its new name claims before adopting the name.

The call order in saveCountsAction stays the same, and so do the GUID argument and the comparison logic. Only the identifiers change. The DAO and repository declarations have to change with it. So does every other caller that uses the same methods: ViolenceViewModel's updateAfhcReportingN calls, SurakshaViewModel's getNNListDataPopulation calls, and anything in SexualAbuseViewModel or elsewhere that still uses the numbered names. A compile across the project catches any caller I miss. A call that compiles but points to the wrong slot would not be caught, which is why the per-query check matters.

For tests, I want a DAO test for each renamed method. It should seed rows for one GUID across several demographic groups, run the method, and check that only the intended column or total changes. I also want a view-model test on saveCountsAction. It should enter a count above the registered male-unmarried-14 figure and assert that the validation branch for thirdCountValue fires. That pins down the pairing of getRegisteredMum14 with clientFive. executeRawQuery should still return the existing row count for the GUID.